The Firebase auth helper and its tests get at the auth object through cryptic member names. The current user is `f`, the owning app is `a_4`, the API client is `e` with a method `a`, and the tenant is `j`. The requests themselves are built from classes like `hf`, `jf` and `ve`. Nobody can tell from reading the code which call signs in anonymously, which registers, or what a test is asserting against. I want these accesses to read as what they are: current user, app, id-token refresh, and the specific sign-in or email request. Behaviour must not change.

Today the test class reaches the signed-in user through `auth.f as InternalUser?`. It inspects the fake backend through `auth.a_4`, reading `users`, `codes`, `outbox` and `name` from it. In the helper, `signInAnonymously` checks `it.f`, and otherwise calls `it.e.a(hf(it.j).apply { f(it.a_4); d(SignInCallback(it)) })`. Email sign-in does the same with `jf`, registration with `ve`, and token refresh calls `.j(firebaseUser, true)`. Nothing is broken functionally. The problem is that every one of these names hides its meaning, so reviewing the phone, reset and refresh flows means mentally translating letters.

I'm giving the members and request types descriptive names: `currentUser`, `app`, `apiClient.execute`, `tenantId` and `getIdToken`. The request side gets `SignInAnonymouslyRequest`, `SignInWithEmailRequest`, `bind` and `setSignInCallback`, with the request types imported from `com.google.firebase.auth.internal` in place of the `d.p.a.c.f.f` imports. I could have added readable aliases next to the old members. That would leave two names for every concept and invite mixed usage, so a straight rename is cleaner. The `m_2` import is out of scope here and stays as it is.

The test file only needs its accessors updated. `user` becomes `auth.currentUser as InternalUser?`. Each `auth.a_4` becomes `auth.app`, which covers the emptiness check after a refused registration, the single-user list for reused anonymous sign-in, and the phone code lookup by `verificationId`. It also covers the password-reset outbox entry, the `users.clear()` before the refresh, and `activity.auth!!.app.name` matching the project. The properties on the app object (`users`, `codes`, `outbox`, `name`) keep their names, so those assertions otherwise stay word for word. Outside this file, the auth class itself and its fake app need the renamed members. The remaining helper call sites also need converting. These are probably registration, the password-reset email and phone verification, which is why `CreateUserRequest`, `SendEmailRequest` and `PhoneVerifications` come in. Any other code touching `f`, `a_4`, `e` or `j` on the auth object still needs a look.

The tests should show the rename is behaviour-neutral. Every existing expectation should hold unchanged: the `done` counts, the alert prefixes "Login Failed" and "Password Reset Failed", the reused anonymous user reporting `isNewUser` false, and the stored config round-tripping. The tests pin the user reference and the backend state only through the new names. Because of that, a missed rename in the auth class fails at compile time rather than silently.